The level tests aim and fire at moving birds through a helper that lives inside one particular level test class. Other tests reach into that class, or into one of several other copies of the same helper, just to shoot. Shooting should be a single shared test utility that every level test uses. Level 5's final shot has to be retimed so it still hits the bird it aims at.

Right now LevelScreen5Test calls LevelScreen3Test.shoot. Other tests call Level2Test.shoot or LevelScene8Test.shoot, and ZorzalLevelTest keeps its own package-private copy. That copy plays one frame, measures how the bird moved, and taps ahead of it, scaling the displacement by 3 and applying small fixed offsets. Tests are coupled to unrelated test classes, and the copies can drift apart. The shared support class GdxTest already provides play, tap and shows, so shoot belongs there too. I'm not turning it into a base class or an instance method. Every caller uses GdxTest statically, so this stays a plain static call.

In this file both shots switch to GdxTest.shoot. Consolidating onto one implementation can change the aim slightly from whichever copy was used before. So I lengthen the wait before shooting birdC from 0.4 to 0.47 seconds, which keeps the bird where the lead lands. The test should still check that the score reaches at least 190 and that "Nivel superado" is shown. The helper copies in the other test classes need to go too.